StudyPlanOverlayUiState only accepts one specific updater lambda type tied to the home screen's use case. That means no other caller can supply its own updater to refresh the study plan item. It should take any no-argument callback, matching ComeFollowMeOverlayUiState.

Right now StudyPlanOverlayUiState stores studyPlanItemFlow, a MutableStateFlow, and an updateStudyPlanItem field. That field's type is the concrete GetHomeUiStateUseCase$$ExternalSyntheticLambda10, whose name is unclear. So the overlay state is coupled to the home package, and only that one lambda can ever be passed in. The class comment says it shares its layout with ComeFollowMeOverlayUiState, which has the same coupling. I'm changing both to Function0 so they stay consistent. Function0 is the general zero-argument function type, so any caller can supply an updater. I'm not introducing a custom interface, because the field is just a callback.

Callers that construct these states, and code that reads updateStudyPlanItem, probably need a look. Any invocation should go through Function0.invoke. If equals or hashCode use the updater field, they still need checking. The sibling class's comment says its equality covers both fields, so two states built with different callback instances won't compare equal. A test should construct the state with an arbitrary Function0 and check that the stored updater is the same instance. It should also confirm that invoking it runs the caller's code.